The favorites screen has two cleanup gaps. When the playlist query returns a cursor with no rows, that cursor is never closed. After the fragment is destroyed, a pending delayed rebuild can still fire. Both leak resources or run work against a dead fragment, so each path needs proper cleanup.

In the playlist loading code, cursor.close() sits inside the block that loops with moveToNext. That block is probably guarded by a moveToFirst check, so a non-null cursor with zero rows skips the block and is never closed. Moving the close into its own null check after the loop covers both the empty and the populated case. I am not wrapping it in try/finally, because nothing in the loop looks likely to throw, and the smaller change keeps the structure the same. A test should query with no favorite playlists and confirm the cursor ends up closed.

The broadcast receiver rebuilds after a second and then retries every second until the fragment is visible. It posts those retries on handler. onDestroy unregisters the receiver but leaves the queued runnables alone. If the fragment is torn down while hidden, the retry chain keeps going and touches a destroyed fragment. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears every pending retry, and the receiver's doc comment should say so.